The no-login submit screen still uses the old POI suggestion adapter from the bare `adapter` package. That adapter is being consolidated into the shared address-search adapter under `app.fire.adapter`. The screen should use the shared adapter so the old one can be retired. The address suggestion list must behave as before: it shows matches while typing and hides and clears when told to.

In `NoLoginSubmitActivity`, the `suggestAdapter` field is a `PoiSuggestAdapter`. `updateSuggestions` creates it lazily and binds it to `suggestList`. When `hide` is set, it calls `clear()` and sets the list to GONE. Otherwise it calls `update(list, currentText)` and makes the list VISIBLE. Either way it ends with `notifyDataSetChanged()`. The shared replacement is `PoiSearchAdapter` in `app.fire.adapter`, which names its refresh method `replaceItems` instead of `update`. Only the import, the field type, the constructor and that one call need to change here. The hide/show logic and the `toPoiSearchBeans` conversion stay as they are.

I keep the activity on the shared adapter rather than keeping a local copy, because one adapter for all POI search lists avoids the two drifting apart. Before relying on it, I still need to check that `PoiSearchAdapter` takes a Context in its constructor. I also need to check that it exposes `clear()` with the same meaning. `replaceItems` probably uses `currentText` for match highlighting as before, and I should confirm that too. A test should pin three things: a non-empty result list shows the list with those items, the hide path empties it and sets it to GONE, and repeated updates reuse the single adapter instance.